The star dynamic detail adapter still relies on the old network-check helper in the `decoration` package and on the praise store reached through `AppManager`'s cache. The rest of the app is moving off both. Other screens, such as the posts detail activity and the star fragment, already use the shared utility in `app.common`. Once the old pieces go, this adapter will no longer build. It should use the same network check and the same record of praised dynamics as the rest of the app. Retry on the no-data row, praise display and praising itself must behave exactly as they do now.

The adapter reaches outside itself in three places. The no-data icon's click handler calls `FamousUtil.checkNetwork()` before it removes the no-data row and asks the listener to retry. The praise binding asks `AppManager.getInstance().getCache().getPraiseStore().isPraised(dynamic.id)` twice. The first call decides whether a praise click is forwarded to `onPraiseClick`; the second picks the praised colour and `list_zan_ed` icon. The praise-success path increments `praiseNum` and records the id through `addPraised`, then updates the text only if the view's tag still matches the position.

The network check moves to `MiscUtil.checkNetwork()` in `app.common`. That is the package the sibling activity and fragment now import in place of `decoration.FamousUtil`. It is a one-to-one swap, and the retry order stays as it is: the no-data row is removed first, then the reload, so new comments are not appended after a stale row. For praise state I'm using `PraiseCache` from the common module, which has a static `isPraised` for reads and a `praiseIds` collection I add to on success. I'm not adapting to whatever `AppManager` now exposes, because `CommonDynamicViewHolder` reaches praise state through `getCacheManager().getPrefs()`. Threading that chain into a plain RecyclerView adapter would tie it to the app singleton again. Whether `PraiseCache` and that prefs object stay in sync for the same dynamic id is worth a look before relying on it across screens.

Edge cases are unchanged by design. A click on an already-praised dynamic must still do nothing. The count and the recorded id must update even when the holder has been recycled; only the on-screen text depends on the tag check. Writing straight into `praiseIds` skips any logic `addPraised` might have had, such as persisting. I should check that nothing downstream depended on that. I also need to check whether `AppManager` is still used elsewhere in this file before dropping its import.

A test should pin down four things. Tapping the no-data icon with no network neither removes the row nor calls the listener. A praise click on a praised id is ignored. After a praise succeeds, `praiseNum` goes up by one and the id reads as praised. On rebind, that id shows the praised colour and icon.